When permission is requested for two USB printers at the same time, one device's permission answer can settle the other device's pending request. That request then ends with the wrong result. Each request should act only on the answer for its own device, so concurrent requests don't disturb each other.

When UsbPrinters asks for USB permission, it registers a BroadcastReceiver on the application context. The receiver handles a single answer: it unregisters itself first, using runCatching in case it is already gone, and then resolves the request. The permission broadcast probably goes out on a shared action, so every pending receiver hears every answer. A receiver waiting on printer A will therefore consume, and unregister on, the answer meant for printer B. One fix would be a separate action or request code for each device. A smaller fix is to read UsbManager.EXTRA_DEVICE from the intent and return early when it isn't our `device`. I'll read it through IntentCompat.getParcelableExtra, which handles the typed API differences across Build versions.

The early return must come before the self-unregister, so a foreign answer leaves the receiver registered for its own. This relies on UsbDevice equality matching the same device across the two instances, which I expect holds, but it's worth confirming. An intent that lacks the extra now gets ignored rather than handled. A test should request permission for two devices, deliver the answer for one, and check that the other request stays pending until its own answer arrives.